The check-in result handler trims recognized speech and parses the km field through two local text helpers, `TextUtils.trim` and `IntParser.parseOrNull`, while other screens use their own unclearly named helpers for the same work. The wanted outcome is that trimming and integer parsing here go through the standard Kotlin string library, so there is one consistent, well-known behaviour across the app. What the user sees must not change.

Right now the handler takes the first speech result, trims it with `TextUtils.trim` and ignores it if the trimmed text is empty. For the km field it parses the text with `IntParser.parseOrNull` and falls back to 0 when the field is null or the text does not parse. Through other helpers, the activity does blank checks, the settings handler does trimming and int parsing, and the database class does trimming. I want every place on `kotlin.text.StringsKt`. That is the library everyone knows, and it gets rid of a set of near-duplicate helpers. Here I swap in `StringsKt.trim` and `StringsKt.toIntOrNull` and drop the two old imports.

The risk is a small difference in behaviour. `StringsKt.trim` trims whitespace as Kotlin defines it, and I still need to check whether `TextUtils.trim` treated the same characters as whitespace. `toIntOrNull` returns null on overflow, a leading sign on its own, or empty text. Whether `IntParser` did the same also needs a look. In every one of those cases km must still become 0. Tests should pin down three things: padded speech results come back trimmed, whitespace-only results are ignored, and km text that is empty, non-numeric or overflowing gives 0.